The debug screen's server switch can't be used. The class behind it calls things that the resource, cache, logging and activation code no longer provide under those names: a resource downloader type, a log-event type, a cache trim method and a server-list lookup. Because of this it can't be put behind the settings screen's view model. Switching server or turning debug mode on should keep working: pick the chosen server and drop the previous server's resource URLs, resource versions and cached data. Debug logging should switch on with debug mode.

Today DebugSettings stores the debug_mode flag. When debug mode turns on, it sets ActivationRequest.currentServerKey from the "debug_mode.server_mode" preference, which defaults to "Productive". It then clears the resource downloader's prefs, calls clearCache on it, and trims the CacheHolder cache with trim(-1), logging and ignoring any failure. The server-mode setter does the same clearing after it stores the new mode. The server list and the current index both come from ActivationRequest.getServiceList(). On every toggle it also tracks a LogEvent through Logger2.instance.

The trouble is that these names don't match what the rest of the code offers. The object that actually handles resource downloads is ResourceManager in app.services.resources. That is also what the core component's resourceUrlDownloader() should hand out. I'll import it under the alias ResourceUrlDownloader so the constructor parameter and its uses keep reading the same. Its preference store is probably exposed as preferences rather than prefs, so I still need to confirm that. ResourceManager has no clearCache today. I'm adding one that walks ResourceDownloader.RESOURCES, clears each resource's queue while synchronized on it, and resets its version to "0". That way the next server's URLs and versions are fetched fresh. For the cache I'll call trimToSize(-1), and for the server names getServerNames(). Both are probably the current names, and I'll check them before relying on them.

For logging, I'd rather plant a Timber.DebugTree through Logger2 than revive a LogEvent type that isn't there. That ties debug mode to visible debug output. The catch is that it plants on every call, whether the flag goes on or off. Repeated toggles might add more than one tree, so how Logger2.plant handles that still needs a look.

Alongside this, AppRoot registers SettingsAllViewModel with a DebugSettings built from the user settings, a ServerConfig, the core component's resourceUrlDownloader(), the archive and the service manager. A test should switch the server mode and then check two things: the resource preferences are empty and every resource's queue is empty with version "0". It should also check that getServerModeIndex matches the stored mode's position in getServerNames, and that a throwing cache trim doesn't stop the switch.